The wine screens draw their text and icons through local wrapper classes, TextLabel and IconView in the `material` package, and not through the Compose Material 3 components directly. Other screens still go through their own look-alike wrappers of this kind. We want every label, heading, note body, summary, serving suggestion, label text, uncertainty list and header icon in the wine section to come from the standard Material 3 Text and Icon, with the same arguments. That gives one set of components to reason about and keeps theming consistent. Nothing visible should change.

Today this Function3 switches on kind and renders several pieces of the wine section. Kind 0 draws the "↗ " plus title text. The header row is the note icon followed by the "当天随记" heading in the TypeScale heading style. Then come the note body, the summary, an optional serving suggestion in the theme text colour, the newline-joined label text, and the newline-joined uncertainties. All of them go through TextLabel.draw or IconView.draw. Those wrappers take exactly the argument shapes that Material 3's Text and Icon take at this level: the value, modifier, colours, sizes, alignment, overflow flags, style, composer, and then the changed ints and the default bitmask. I read them as thin pass-throughs.

What I need is to drop the indirection and call androidx.compose.material3's TextKt.Text and IconKt.Icon directly. The sibling files moving in the same direction do exactly this. WineListContent, UpdateSectionContent and WineCardContent11 all switch to TextKt.Text and IconKt.Icon with unchanged argument lists. So the least risky move here is a one-for-one substitution that keeps every argument in place: the 130554, 131070, 131066 and 65534 masks, the changed values 48 and 6, and the TextAlignment(5) on the title. I considered wrapping the Material calls behind a new local helper. That would just recreate the layer I am removing, so I won't.

The masks matter most. They tell the callee which parameters to replace with defaults. If Material 3's Text numbers its parameters differently from TextLabel.draw, a colour or style could silently fall back to the default. The sibling files pass the same masks to TextKt.Text for the same argument positions. For example, 131066 goes with a colour only, and 65534 or 65530 goes with a style. That strongly suggests the layouts match, but I should still confirm it against the Material 3 signature I'm compiling against. The same check applies to IconKt.Icon with (vector, contentDescription, modifier, tint, composer, 48, 4).

Group structure must not move. The icon and heading still sit before composer.endNode(), so they stay children of the header row. The note body stays inside its startReplaceableGroup(-553286218) / endReplaceGroup pair. The serving-suggestion branch still opens exactly one group on each side, 1586329247 or 1898266296. Since I'm only swapping callees, the group keys and the order of calls stay as they are. Edge cases keep their behaviour. A missing title still renders "↗ " alone. A blank note still falls through to the photo check. An empty labelText or uncertainties array still renders blank text under its header.

After the swap, the imports for material.IconView and material.TextLabel become unused here, so I remove them and add the two material3 imports. TypeScale and TypeScaleLocal stay, because the heading still consumes TypeScaleLocal.LOCAL for its style. Other files still referencing the old wrappers are being migrated separately. Once nothing uses them, the wrapper classes could be deleted, but I'll check for remaining callers before doing that.

For tests, a Compose UI test on the wine section should pin down the following: the title shows with the "↗ " prefix and the accent colour; the heading uses the heading style; the note icon carries the accent tint. It should also check that the serving suggestion appears only when non-blank and in the text colour, and that label text and uncertainties render joined with newlines. A screenshot comparison before and after would catch any default-mask mismatch that changes colour or style.